The wallet screen CDP tracking call no longer matches the wallet screen event's constructor. It still uses the old argument names for the customer id and the promo counts. The wallet tracker should build and report the same data under the event's current field names, consistent with the other trackers.

WalletTrackerImpl builds a WalletScreenEvent with named arguments accountId, numberOfAvailabePromos and loyaltyPointsBalance. The event's parameters have probably been renamed to a shared scheme, with customerID and two promo count fields. The profile and rewards trackers are being moved to customerID as well. Because the arguments are named, the old names will not compile, so I have to update the call rather than add aliases to the event. I keep the authentication logic as it is. A signed-in session with a null account details or id still falls back to "not_authenticated", the same as a signed-out user. I only change the argument labels.

The old code passes availablePromosCount to both count slots, and so will the new code. The total-count slot still needs a look for whether a real total should feed it. A test should pin down the customerID value in three states: signed out, signed in with an accountId, and signed in with null details. It should also pin down the promo counts the event carries.